Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant, since `findViewById` is generic on current SDKs, and they produce lint noise. The view lookups should read cleanly with no change in behaviour.

In this activity, `initData` assigns `titleView` by casting `findViewById(R.id.title_auditions)` to `TextView`. The non-wifi popup looks up `information`, `stopButton` and `continueButton` from `contentView` the same way. Since `findViewById` returns `<T extends View> T` on API 26 and later and in AppCompat, the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than switching to view binding, because that would be a much bigger refactor for what is only cleanup.

Behaviour stays the same. The inferred cast still happens at runtime, so a layout whose view type doesn't match would still throw `ClassCastException` as before. The same cleanup applies in the splash, dati and course-details activities, including `RelativeLayout`, `ImageView`, `SegmentTabLayout`, `ViewPager` and `TabLayout` lookups. No new test is needed. A successful compile plus opening the auditions screen and the non-wifi prompt is enough to confirm nothing broke.